The client form validates the wrong inputs. The "prazo" (payment term) check reads the address number instead of the payment-term field, so a house number such as 400 is rejected as an invalid term. Meanwhile the real term is never checked, and the credit-limit check does not reliably read the limit field either. Saving should validate exactly what the user typed in each field. A bad limit or an out-of-range term (0 to 365 days) should be flagged, and nothing else should block the save. A valid form should still save as before.

Today the validation lambda for `ClienteFormViewModel` pulls its values from several state fields. For the credit limit it reads `clienteFormViewModel.limite`, but the view model's field for this is `limiteCredito`, so the check has to use that. The term check is worse. It takes `clienteFormViewModel.numero`, trims it with `q5.l_2.q0` and, when non-empty, requires `q5.s_2.U` to accept it and the value to fall in 0 to 365 inclusive. So whatever is in the address number goes through the term rules, and the actual `prazoVencimentoDias` state is ignored. The locals are typed as `w0.f1_2`, which does not match the `MutableState` the view model exposes.

The fix is to read `limiteCredito` and `prazoVencimentoDias` directly and to type the locals as `runtime.MutableState`. The validation logic itself stays as it is. An empty limit is still accepted. The limit still has its comma replaced by a dot before parsing. An empty term still passes, and "400" and "abc" still give the same message. I am not adding a new message or a new rule. I keep the per-field error map and the `carregando` guard exactly as they are, so nothing is checked while loading.

The `SyncCoroutine` call on the error-free branch has to drop its extra `null` argument to match that class's current constructor. I still need to confirm the remaining three arguments (view model, callback, 27) are the ones it expects. Related wiring in the form screens also points at the wrong states, such as email bound to `logradouro` and the CEP hint driven by `salvando`. Those are corrected alongside this so the fields the user edits are the ones validated and saved.

A test should check several cases. A form with numero "400" and an empty term saves without error. A term of "400" or "abc" yields the term error. "0" and "365" are accepted. A limit of "12,50" passes while "x" produces the "limite" error. With `carregando` true, neither the error map nor the coroutine launch happens.